When a user renames a category or a course while the app is showing English, the list row keeps the old English name, so the rename seems not to have worked until the data is reloaded. The rename should show at once in either language. Separately, in demo mode the create-category button is disabled, but the tests only check that it is disabled, not that it looks disabled. It should look clearly off: a light gray background with dark text.

In HomeFragment, a successful category or course update sets only `currentCategory.name` or `currentCourse.name` before calling `notifyDataSetChanged`. The adapters probably show `engName` when the language is English, so an English user sees the stale name. The simplest fix is to set `engName` to the same new name in both success callbacks. Refetching the lists from the server would also work, but it costs a round trip, and the local fields are already updated in place. There is only one name field in the form, so using it for both languages matches what the user typed.

In HomeJobsTest, the category case first tries to rename the default category and expects the `cannot_modify_default_category` toast. I switch language with `btnChangeLanguage` after that toast, then pick row 8, update, and wait for the rows to end with ",新名". For courses, I switch after creating "朝", then rename to "夜" and expect the rows to equal "夜". Running each rename in English is what exercises the `engName` path; the existing Japanese checks would pass either way.

For demo mode, checking `isEnabled` alone misses a button that is disabled but still looks active. I assert that the background's current drawable is a `ColorDrawable` with `cmn_gray_bg`, and that `getCurrentTextColor` is `cmn_dark`. Using `getCurrent()` handles a state-list background. I still need to confirm that the button's background and text color actually resolve to those colors in the disabled state, and adjust the resources if they do not.